The data-access classes in the customers module and its sibling modules (company expenses, employees, parameters) are cluttered with needless temporaries. They declare a local only to assign it once and return it on the next line, copy a query constant into a string just to pass it along, and use misleading names such as a string called "customers" that actually holds a label-value query. This noise makes the methods harder to read and review. I want these methods tidied so they read directly and their names say what they hold, with no change in behaviour, queries, parameters or exceptions.

In the customers implementation, each `findCustomer` overload follows the same pattern. It opens a Hibernate session, declares `Vector<?> answer`, builds a `Query` from one of the `HQL_FROM_CUSTOMERS_BY_...` constants with `setLong`/`setString` bindings, assigns `convertListToVectorOfCustomers(query.list())` to `answer`, and returns it. The local has no purpose. It is written once and read once, and in one overload a stray blank line sits before the return. The next-id method works the same way. It reads `AUTO_INCREMENT` from the result set into `nextid` and immediately returns it. Both `returnActivityValues` and `returnAttractedbyValues` build a label-value query into a string named `customers`, which misleads anyone reading them, because the query selects from `Labelvalues` and has nothing to do with customers.

The cause is just accumulated style, not a defect. The fix is to return the expressions directly and give the query strings an accurate name. I'll use `queryString` for the label-value queries. In the sibling classes I see the same pattern again: `expenses`, `delete` and `queryString` locals that merely alias a constant. Those are better inlined, because the constant's own name already documents the query. `returnActivityValues` keeps a named string because the query text is a literal split across two lines. Inlining it would hurt readability.

I'm deliberately not restructuring anything beyond this. These methods have odd catch blocks that only rethrow `NumberFormatException` or `HibernateException`, and there are finally blocks that presumably close the session. They are also verbose, but changing exception flow or session handling would be a behaviour question, not a cleanup, so they stay exactly as they are. The same applies to the `boolean trueorfalse` overload-disambiguation parameters. Their naming is unclear, but they're part of the public signatures, and callers elsewhere depend on them.

Edge cases are minimal because each inlined expression is evaluated at the same point and in the same order as before. `Long.valueOf(customerid)` still throws `NumberFormatException` inside the try, so the catch-and-rethrow path behaves identically. The session is still opened before the try. `Long.valueOf(rs.getLong(...))` still runs after `rs.next()` and before `con.close()` in the finally. The list mutation in the label-value methods, appending an empty string before conversion, is untouched.

The other files get the matching treatment. In the company expenses class, `himesa` becomes `expenserows`, which has a clear meaning. Redundant `(String)` casts are dropped from the null checks, since comparing the raw element to null is equivalent. In the employees class, the `(Bonus)` casts before `session.delete`/`session.save` go away because those methods take `Object`. `collecteVector` and `tempBigDecimal` are renamed to `collectedValues` and `totalamount`. The comment around the autoincrement return is adjusted to match. In the parameters class, the copies of query constants are inlined. The other classes changing alongside probably need a look for the same patterns.

No new behaviour means no new tests are strictly required. What existing or added tests should pin down is that each `findCustomer` overload still returns the same vector for a known customer, that a non-numeric `customerid` still surfaces as `NumberFormatException`, and that the activity and attracted-by value lists still end with the appended empty entry. The code also has to compile cleanly, because renames in the other files need every reference updated.